If the remote ad-frequency limit is lowered while a user's saved counter is already higher, interstitials stop showing. The exact-equality check never matches again and the counter just keeps climbing. A counter at or above the current limit should show an ad and start over.

Right now isShowAd and isABleToLoadInterstitial in AdsCounter both compare the stored count against the configured limit with strict equality. The counter persists in shared preferences, but the limit can change between sessions. Suppose the saved "counter" is 5 and the limit drops to "2". Equality never holds, so isShowAd keeps taking its non-reset branch, which probably only increments. Ads are suppressed with no end. The fix is to treat "at or above the limit" as due, in both methods, so the loading gate and the showing gate agree. I could clamp or reset the counter whenever the config changes, but then I would have to detect config changes. Widening the comparison covers every stale-value case in the two existing checks. I also update the Javadoc.

In AdsCounterTest, the new test seeds the counter to 5 through SharedPrefUtils and sets the limit to "2". It then checks three things: loading is allowed, the first isShowAd returns true, and the next call returns false. That proves the counter reset to zero and normal cadence resumes.